Changing the password from the account center can crash. If the player opens the change-password dialog again while the earlier one is still attached, or the success answer arrives after the game has gone to the background, the app fails. Both cases should complete without a crash.

Today showChangePasswordDialog creates a ChangePasswordDialog only once. Every later call reuses it, sets the callback again and calls show. A DialogFragment that is still added throws when show is called a second time, so a quick second tap crashes, or so can a reopen before the earlier dismissal has gone through. The comment I'm writing says the bind dialog already gets a fresh instance each time. I'll follow that pattern and build a new dialog on every call instead of guarding with isAdded, which would leave a stale instance around. The field then always points at the dialog that is showing now, so the success handler dismisses the right one.

On success the handler calls dismiss, which commits a fragment transaction. If the activity has already saved its state, for example because the player backgrounded the game, that commit throws. Here dismissAllowingStateLoss is fine, because activity.finish() follows right after anyway.

A test should save the activity's instance state before the successful answer comes in. It should then check that the switch happens, that the activity is finishing and that the dialog is removed.